When a finished trial's results cannot be written to the output folder, the game only logs the failure to the console and quietly moves on. Players then believe their data was saved. Tell the player plainly that saving failed, and still let the game reach its game-over screen afterwards.

Right now GameOverScene catches the IOException from saving the trial, prints "FAILED TO SAVE TRIAL" through Engine.out, dumps the stack trace and returns true. Someone watching the game window never sees any of that. The simplest fix is a modal error dialog, JOptionPane.showMessageDialog, anchored on GameFrame.get(). It carries the title "Failed to save the trial." and the exception message, so the player learns what went wrong. I keep the console output for whoever reads the logs. Once the dialog is dismissed the scene goes on as before, so the game-over screen still appears.

TrialRunTest should cover this. It can point OUTPUTFOLDER at something that cannot hold output: the words file itself, which is probably a plain file and not a directory. Then it plays through to SEQUENCE_END, finishes the remaining probes, presses "OK" on the dialog found by that title, and expects Scenes.GAMEOVER. The test needs a pressButton import from GameHarness.